Density conversion (dp to px) is currently called through several helpers across the app: VersionInfoLoader, DensityUtils and DisplayUtils, with variants named dipToPx, dip2px, dpToPx and dp2px. A loader class named for version info is an odd home for layout math. The coupon adapters, dialogs and grids should all use one system-utilities home for these helpers. That makes callers easier to find and keeps the sizing behaviour unchanged.

In BrandStoreCouponAdapter, onCreateViewHolder sizes each coupon card to half of YohoBuyApplicationLike.SCREEN_W minus 25dp. It then sets 5dp side margins and 10dp top and bottom margins, and every conversion goes through VersionInfoLoader.dipToPx. The arithmetic is fine. The problem is where the call lives: this class imports VersionInfoLoader only for density math, while sibling adapters reach for DensityUtils or DisplayUtils for the same thing. I'm pointing all of them at SystemUtils and keeping each call site's existing method name (dipToPx here, dip2px, dpToPx and dp2px elsewhere). That keeps this step a pure relocation with no change in behaviour. Collapsing the name variants into one is a separate cleanup I'd rather not mix in.

The edit here is just the import swap and the five dipToPx calls. Argument values and float literals stay as they are, as do WRAP_CONTENT height and the 25/5/10 dp figures. I still need to confirm that SystemUtils exposes dipToPx(Context, float) and that it rounds the same way the old helper did. A test should pin the computed width and margins at a known density, for example 1080px at density 3, where 25dp is 75px and the width comes to 465px.